View lookups across the app still cast the result of findViewById explicitly, for example in the hot-course grid adapter's getView. These casts are redundant noise that lint flags and that clutters view-binding code. The codebase should drop them everywhere without changing behavior.

In getView of HotCourseGridViewAdapter, when convertView is null the adapter inflates item_course_gridview and fills a ViewHolder. It casts each findViewById result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The holder fields already carry the types, so inference resolves to the same classes. The fix is mechanical: remove the casts and keep the same ids and fields. The tag-based reuse path, which casts getTag() to ViewHolder, stays as is, because getTag returns Object and that cast is still needed.

This is the same cleanup being applied in other bind and init methods across the project, so the remaining files need the same sweep. Lookups that use an id from another R class keep their ids untouched. An id that resolves to an incompatible view class used to fail at the cast. It will now fail at the assignment instead, so behavior is effectively unchanged. A compile plus a smoke check that the grid renders covers it.